SettingEventHandler and its sibling callback classes implement an unclearly named local interface, ce.e_2, with a single method g. They should implement RxJava 3's standard Consumer directly. Then they can be passed to subscribe calls without adapters and read like ordinary Rx code.

Right now SettingEventHandler implements ce.e_2 and overrides g(Object). The body switches on kind and casts obj to whatever type that kind expects. Error kinds only cast and then drop the value, and the others send analytics events. That interface has the same shape as io.reactivex.rxjava3.functions.Consumer. Keeping a private copy means every subscribe site either needs a bridge or relies on the two lining up. So I'll switch the implemented type to Consumer and rename g to accept. The switch body and the casts stay exactly as they are, so each kind behaves the same, including the ClassCastException on a mismatched value.

I'll rename rather than keep g as a delegating method, because that would leave two entry points. The same swap has to go through TabEventConsumer, LendingUiCallback, ActionConsumer, BankErrorConsumer, WalletErrorConsumer, ErrorConsumer, AnalyticsEventHandler, ScreenEventConsumer and probably other files. Direct callers of g and any remaining uses of ce.e_2 still need checking. The Javadoc on kind here still says the branch is selected "in g", so that comment needs updating too. A test should subscribe each kind as a Consumer and confirm that the analytics kinds fire their events and the error kinds swallow a Throwable.